In the Dazi screen's text colour grid, the swatches can show the wrong thing. When the grid recycles a swatch view for another position, the view keeps the old colour and tick, so the wrong colour can appear ticked. Choosing a colour whose swatch has not been shown yet either fails or leaves no tick once that swatch appears. Each swatch should always show its own colour. Exactly the chosen colour should be ticked, whether its swatch is already visible or appears later. Users need to trust which text colour they have picked.

In TextColorAdapter, getView sets up the tick drawable, the initial tick on position 1, holder.index and the swatch colour only when it inflates a new view. If it gets a recycled convertView, it only reattaches the click listener, so the view keeps whatever swatch it showed before. selectColor looks the position up in `holders`, a list kept in creation order, so the index is a creation slot and not a grid position. It also dereferences `selectedHolder`, which is only set once position 1 has been inflated. A colour chosen before its swatch exists either hits the wrong holder or throws. The click listener hides the old tick and shows the new one directly, so it keeps a separate path.

I plan to hold the selection as a plain `selectedIndex`, starting at 1, the same initial selection as today. getView will set the tick drawable, tick visibility, index and colour on every call, so a reused view is fully rebound. selectColor will record the index and walk the inflated holders, showing the tick only where holder.index matches. A swatch shown later picks up the tick in getView. The click listener will call selectColor, leaving one path. I'm not calling notifyDataSetChanged, because updating the live holders is enough and avoids rebinding the whole grid. Picking the current index again still changes nothing visible.

The test should get the Dazi colour grid's adapter to build position 2 on top of a view from another position. It should check that the swatch's ColorDrawable matches entry 2 of dazi_text_colors and that its tick is GONE. A fresh adapter with selectColor(4) called before any view exists should show the tick when position 4 is built.